The bill report screen opened after login still uses the older bill-icon helper, while the other bill and charge screens have been moved to the shared icon providers in the utils package. The report screen should pick its bill-type icon the same way as the payment screens, so that one lookup drives icons across the app.

Today GetBillReportInLoginActivity builds a BillIconResolver, calls resolve on the billTypeDesc string from the response JSON, and passes the result's icon property to setCompoundDrawablesWithIntrinsicBounds on the bill_type view. The payment activities now call BankIconProvider().getBankIcon(...), and the charge report calls OperatorIconProvider, so this screen is out of step with them. I swap the import and the call to BankIconProvider().getBankIcon with the same billTypeDesc argument, and read the drawable through getIcon(), which is how PayingTheBillInLoginActivity reads it. PayWithCodeInLoginActivity reads iconRes instead, so I should check which accessor the returned type really exposes. The surrounding try/catch stays as it is, so an unknown description or a missing key still only prints a stack trace.

I still need to look at whether BillIconResolver has other callers before anyone deletes it. A test should check that a known bill-type description puts the expected drawable on bill_type, and that the text is still the raw billTypeDesc value.